The GPX simulated-device supplier is still a Kotlin `Lambda`/`Function0` with `invoke()`. The rest of the app's suppliers now use the `zd.k_2`/`yd.a_2` contract. Callers that expect that contract can't consume it. It should conform to that contract and keep returning the fragment's `a0().j()` result.

Right now `GpxSimulatedProfileStoreSupplier` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke()` runs `fragment.a0().j()` on every call. Its own doc comment already talks about `s()` calls, so the class disagrees with its description. Sibling suppliers are being moved to extend `zd.k_2` and implement `yd.a_2`, exposing `s()`. These include `ActivityStoreSupplier`, `FragmentViewModelStoreGetter` and `FragmentProvider`. Code that takes a `yd.a_2` probably will not accept this class as it stands.

I'll change the base class and interface and rename `invoke()` to `s()`. I'm not adding an adapter that wraps the old lambda; matching the siblings keeps every supplier on one contract. The body stays the same, so the lookup is still uncached and runs again on each call. Any place that calls `invoke()` on this class directly still needs a look. A test should build the supplier from a `GpxSimulatedGpsDeviceDetailFragment`, then call `s()` twice and check that each call returns the fragment's current `a0().j()` value.